BaseActivity no longer compiles against the shared common module: the observer interface now exposes its view model list through a function instead of a property, and the activity-result launcher helper is an extension rather than a static-style object call. BaseActivity should build again and behave as before.

In onCreate, BaseActivity already registers getViewModel() as a lifecycle observer. It then reads the viewModelList property and adds each entry as an observer. Next it builds activityLauncher through ActivityExtend.requestForResult(this), passing a callback that forwards resultCode and data to whatever arlCallback holds when the result arrives. IBaseViewEventObserver now declares getViewModelList() as a function with a default empty list, and the property is gone. The helper is now called as requestForResult on the activity itself. Both call sites are broken. I will switch to the new forms, which matches what BaseRootActivity and the fragments are doing. I will not reintroduce a property alias, because that would give two entry points for the same value. The isNullOrEmpty check is redundant since the list is non-null, but it is harmless.

Subclasses that override viewModelList as a property probably need to become overrides of getViewModelList(). That still needs a look across the project. A test should check two things. First, every entry returned by getViewModelList() ends up observing the activity lifecycle. Second, a result from activityForResult reaches the callback stored by the most recent call, with the launcher still created in onCreate.